The custom keyboard theme is identified by a bare literal 8 that is repeated in several presenters: when a custom theme is looked up, when it is saved as the default, and when a user theme is applied. Nothing ties these copies together, so they can drift apart and break custom themes. Refer to this id in one named place on KeyboardTheme. Also clean up a redundant early return.

CustomKeyboardPresenter initialises keyboardTheme with KeyboardTheme.searchKeyboardThemeById(8). setThemeAsDefault writes the user's theme id under "user_theme_id" and then calls KeyboardTheme.saveKeyboardThemeId(8, appPref). MyThemesPresenter.setUserThemeId makes the same saveKeyboardThemeId(8, …) call. The comment above the field admits that this 8 must match the one in setThemeAsDefault. That coupling lives only in a comment. If someone edits one literal and not the others, the saved keyboard theme no longer resolves to the custom theme. I'll add a constant, CUSTOM_THEME_ID, on KeyboardTheme, the class that owns both the lookup and the save. All three call sites will use it. The value stays 8, so saved preferences still read back the same. Other uses of a literal 8 for this purpose elsewhere in the project still need a search. setAsDefault ends with a `return` that does nothing in a void method, so I'll drop it.

A test should check that saving through either presenter stores CUSTOM_THEME_ID. It should also check that searchKeyboardThemeById(CUSTOM_THEME_ID) returns the custom theme entry.